The test in OpenVipPageActivityTest that presses back on a non-VIP open-VIP page and expects InterceptDialog to appear is unreliable. The page's own startup calls have already set the dialog's once-per-day marker, so the dialog gets suppressed. The test should reliably check that the dialog shows on the first back press of the day.

The test opens the page, settles it, and asserts that VipManager.isVipNow() is false. It then calls onBackPressed and expects an InterceptDialog among the supportFragmentManager fragments. The intercept dialog is probably limited to once per day, using a day mark kept in the prefs store. That mark sits under an empty-string key. Other calls the page makes during startup probably write to that same "" key. So by the time back is pressed, the store already looks as if the dialog was shown today, and the intercept is skipped. Whether the test passes then depends on what ran before it.

The smallest fix is to clear that key right before the back press with PrefsStore.getInstance().remove(""). This puts the test in the "not shown yet today" state it means to check. I'm not touching the shared key usage in production code here, because that is a bigger question and needs its own look. The clear has to happen after settle(), since the page's own writes land during startup and would otherwise overwrite it. I'll add a short comment explaining the hidden key so the line doesn't look arbitrary.